The home screen's banner and course sliders speed up or jump erratically after the data arrives more than once, for example on refresh or a repeated server response. Each slider should keep its steady rhythm no matter how often its content is reloaded.

Right now, each time banner data is delivered, the code assigns a fresh Timer to bannerSlider without touching the one already there. The same happens in setupViewPager with sliderTimer, whose own doc comment admits that every call adds another Timer while the field holds only the latest. The older timers keep firing and all of them drive the same ViewPager. Pages then advance far more often than the intended 4000 ms course interval or the 10000/12000 ms banner cadence. Any teardown that cancels through the field also only reaches the newest timer, so the rest probably outlive the fragment.

The simplest fix is to cancel whatever timer the field holds, when it is non-null, just before creating the new one. Keeping a list of timers or guarding with a started flag would either add bookkeeping or stop fresh data from restarting the schedule. The null check covers the first delivery. The doc comment on setupViewPager needs updating. TeacherHomeFragment has the same pattern and gets the same treatment. A test should deliver data twice and check that only one timer advances the pager.